The Conference model's field names don't match the data they hold. The conference id lives in "title", its name in "description", the number in "code", and so on. This misleads anyone reading document or transfer code. The fields should be named after what the server actually sends, with no change in behaviour.

Right now DocumentParser reads the "conference" object's "id" into setTitle and its "name" into setDescription. When it builds a TransferTask, it uses getTitle as the tag and getDescription as the target path. So the behaviour is correct, but the names hide it. You'd have to know that "title" means the id to see why it goes into queryMeetById. The same mismatch runs through the whole Conference class. "locked" holds "readed", "sharing" holds "live", and "createTime" holds "modifyDatetime" while "lastUpdate" holds "createDatetime".

I'm renaming the fields and accessors in Conference itself. That's better than adding comments or alias getters, which would leave two names for the same data. Every caller then has to move with it: ConferenceParser, DocumentAdapter and this parser. Other callers probably need a look too. The time fields are the tricky edge. After the rename, createTime means creation time where it used to mean modification time, so any remaining getCreateTime caller must be checked rather than renamed blindly. Conference is Serializable, so any persisted instances were written with the old field names, and that probably needs checking too. A test should confirm that a parsed document yields a TransferTask whose tag is the JSON id and whose target path is the name.